LoadRecentsAction updates recentsLiveData through a cryptic single-letter method, j, which makes it unclear what each update does. The wanted outcome is for these updates to read as ordinary LiveData value assignments, consistent with the sibling load actions, so the code is easier to follow and maintain.

Right now LoadRecentsAction writes to recentsLiveData three times through j. It writes FavoritesIdle() before loadAssets runs with AssetsQueryScope.Recents and recentsLoader.value. It writes the computed state on success and ErrorResult(cause) in the catch. recentsJob is cleared in finally either way. The name j hides that these are plain synchronous value sets. The same pattern runs through the sibling actions for favorites, pinned collections and saved views, so I am renaming it to setValue everywhere rather than wrapping j in a helper. A wrapper would only add another layer over the same meaning.

The behaviour should not change. Idle still comes first, then success or error, and recentsJob is still nulled in finally. The one thing to check is that recentsLiveData's type really has a main-thread setValue with the same semantics as j. If it were actually a post, the timing of observer updates would shift. A test should assert the emission order: Idle followed by Success or ErrorResult, plus recentsJob being null afterwards in both paths.